The home stream collector no longer fits the home view model and the response types it reads. The view model now exposes the post list, the refresh stamp, the page number, the loading-more flag and a playing check under different names; the posts response and the display post mapping have changed the same way; and the result's success and loading checks are now calls. The history and feed updaters already use the new shapes. This collector should use them too, so it builds, the home stream keeps working, and its playing flag follows the same rule as the others.

Right now HomeStreamUpdater casts each emission to Result and reads isSuccess and isLoading as properties. On replace it stamps the request id into requestTrigger. It builds the list from postsState, or from an empty list on replace, and maps body.posts through DisplayPost.toDisplayPost. It writes the list back through postsState.update, sets nextPage from body.next, and pushes the loading flag through isLoading.k. The view model now offers lastRefreshTime, posts, page, isLoadingMore and isPlaying(). The response exposes results and nextPage, the mapper is DisplayPost.fromResponse, and success and loading are methods. HistoryUpdater and HomeLoadUpdater are moving to exactly these, so I follow their form rather than invent my own.

The one point that is more than a rename is the current-viewer flag. Today a post counts as current only if its postId matches the tagged source id, its created time equals viewModel.lastTimestamp, and listState?.selected is true. The sibling updaters drop the timestamp check and use viewModel.isPlaying() in place of the selection check. I do the same, so a post is marked when the source belongs to this tag, the ids match, and playback is on. I write the merged list with posts.value = merged and the loading flag with isLoadingMore.setValue, the latter matching HomeLoadUpdater. The loading rule itself stays: the flag is on only while loading and a page is known. A missing nextPage still clears page.

The list still appends without a duplicate check, and a null payload on replace still keeps the current lastRefreshTime. A test should cover three cases. A replace emission should stamp lastRefreshTime and reset the list. An append should extend the existing posts and set page from nextPage, or null when it is absent. Only the post whose id matches a same-tag source should be flagged, and only while isPlaying() is true.